The recurring screen's navigation callbacks are typed as unrelated project classes, Repository2 for adding an entry and Destination for editing one. A nav graph that passes plain Kotlin lambdas cannot build the screen. The callbacks should take ordinary no-argument and one-argument function values, matching the other screens.

RecurringScreen holds the nav controller plus two callbacks. onAddRecurring is typed Repository2 and onEditRecurring is typed Destination, so the nav graph has to wrap its lambdas in those odd types to build it. The callers in the other screens (HomeScreen, AccountsScreen, AppNavGraph) are moving to the standard Kotlin function interfaces. So I'll type onAddRecurring as Function0, since it takes no argument, and onEditRecurring as Function1, since it takes the entry to open. Both the fields and the constructor parameters change, and the Function0 and Function1 imports are needed. The kind byte and the navController field stay as they are.

I could keep the old types and adapt at the call site. That would leave this screen as the one exception, and Destination is being dropped for Function1 elsewhere anyway. Whoever constructs RecurringScreen, probably the nav graph, still needs a look so it passes matching lambdas. Any invoke calls inside the screen's body should still compile unchanged, but I'll check them. A test should build the screen with plain lambdas and check that add runs with no argument and edit receives the entry's id.